The static callback field that the resizer screen exposes to the crop screens is named `context`, which reads like an Android Context and hides its real purpose. It should get a name that says what it is. Needless labelled breaks and vague local names in the crop code should also become readable.

CropActivity reads its crop callback from PhotoResizerActivity.context, a public static OnGetCropBitmap field. PhotoResizerActivity assigns it to itself in onCreate. Image_Crop reads the same field. The name `context` suggests an Android Context, so anyone reading it can misjudge what the field holds. I am renaming the field to cropCallback. Every reader has to move with it: this activity, Image_Crop, its class comment, and the inline comment about the static field. The behaviour stays the same. The field still holds the last created instance, and it can still be null if the resizer screen has not run yet.

In the resample loop, the `out:` label is attached to the only loop, and nothing is nested inside it. A plain break does exactly what `break out` does, both on success and on a non-OOM exception, while an OutOfMemoryError still lowers the scale by 0.1 and retries. A test should check two things: that cropping still delivers the bitmap and position to the resizer, and that a failed read ends the loop with a null bitmap.